In loadMidiProcessingResult, the pre-mapped and normal branches each build a Pair of result and flag. The function then takes that pair apart and builds it again just to return it. That extra step adds noise to a suspend function that is already long. Returning each branch's pair directly would make the flow easier to follow without changing what callers get.

Right now the function binds the if/else to a destructured val (midiResult, isPreMapped). The pre-mapped branch calls processPreMappedSong and reports progress 100 with "✅ Pre-mapped loaded". The other branch ends with Pair(finalResult, false). After the if/else, the function returns Pair(midiResult, isPreMapped), which is just the same two values repackaged. Nothing reads midiResult or isPreMapped between the branch and the return, so the temporary binding does no work.

I'll make the if/else the return expression itself, so each branch's final Pair becomes the function's value. I could keep the destructuring and add logging or checks later, but nothing uses it today, so removing it is cleaner. The return type stays a Pair, and the pre-mapped branch still needs to end in a Pair expression. I should check that it does, since the compiler will now require it. A test should confirm that a pre-mapped song still yields true as the flag and a normal MIDI still yields false, with the same result object as before.